The settings screen's "About" and "Account & security" pages, like several other web pages in the app, hardcode their page paths and make a pointless `JSUrl.getInstence()` call whose result is ignored. Page paths should come from one shared place so they stay consistent and are easy to change.

Today `About` and `safe` in `SettingActivity` each call `JSUrl.getInstence()` and throw the result away. They then pass literal paths to `ListenerMethod.founction_ToWeb`. For About, "/aboutUs.html" is appended to the host and port prefix. For safe, "/account_security.html" is passed bare. The same pattern appears in the settled screen, login agreement, system message tabs and push handler. The getter call does nothing useful, and the paths are duplicated strings that can drift from whatever `JSUrl` holds.

I'll read each path from a static field on `JSUrl`, such as `JSUrl.aboutUs` and `JSUrl.AccountSecurity`, and drop the dead getter calls. Whether those fields already exist, and what they hold, still needs a look. In particular I need to know whether they carry a leading slash. The About URL already ends in "/xinxun_html/" before the suffix, so the joined result must match what the app builds now. The push handler's order detail case now uses `JSUrl.adviceDetail`, so I must confirm that it resolves to the order detail page with an id query. A test should check that each call produces the same final URL as before.